The model methods in the home API class don't follow the naming used by the contract it implements, so the code and the app-info presenter read inconsistently. I want the version lookup and the order-status request renamed to match the contract, with each request behaving exactly as before.

HomeApi implements AppInfoContract.AppInfoModel with two overridden methods. getVersion posts version_num and a type of "2" to the version endpoint. checkOrderStatus posts to the order-status endpoint with the token in the query string, tags the request with this, and sends type. Both take a DialogJsonCallback and the AppInfoPresenter. The same naming cleanup is going through the other presenters and contracts, so I'm renaming these two here: getVersion becomes fetchVersion, which matches the fetch* style used by other model calls, and checkOrderStatus becomes submitVerifyCode.

This is a rename only. The URLs, parameters, tag and callback types stay the same. The new name submitVerifyCode doesn't obviously describe the order-status endpoint it calls. I'm leaving the endpoint alone, though, and not changing what the request does. Because both methods carry @Override, AppInfoContract.AppInfoModel has to declare the new names. The presenter code that calls getVersion and checkOrderStatus probably needs updating as well. The build is the main check. A test should pin down that each renamed method still posts to the same endpoint with the same params.